The usage report's period choices cover the wrong days. The one-day period stops at the start of today, so today's usage is missing. Every longer period starts one day too early. Each period should mean the last N days up to now, with today counted as one of them.

In updateConfig on the header tuple, fromTimeMillis comes from DateFormatter.daysAgoStartMillis(toFromDay). toTimeMillis is todayStartMillis() when toFromDay is 1, and the current time otherwise. So the one-day choice shows only yesterday, and a seven-day choice runs from the start of the day seven days back up to now, which is eight calendar days. The special case for one day and the off-by-one start both come from treating today as outside the count. I will count today as one of the days: start at daysAgoStartMillis(toFromDay - 1) and always end at the current time. That removes the branch instead of adding a second one.

The edge case is toFromDay of 1. It then calls daysAgoStartMillis(0), which probably equals the start of today, but I still need to check that. The spinner labels may need a look so their wording matches.

In the PhoneUsageJobTest, after checking that today's app appears, I want to pin down four things:
- the duration_spinner offers six entries;
- selecting position 3 sets the view model's config.fromDays to 7;
- after re-fetching the list and letting it settle, the week's report still lists "Game", the app used today;
- the list is looked up again after the selection, not reused from before it.